The footprint screen no longer matches the records the footprint list reply (cmd 122) is parsed into. Each record now holds a title, a catalog number used as the icon, a start date and a make flag, and no longer the old name, icon, time and level fields, so the list and map cannot be built. The screen should show the same rows as before: same grouping, same icon defaults, same levels. Tapping a map marker should also reach the screen. Each swipe-to-delete confirmation should act on the row that was swiped, not on the first one deleted.

The method that builds displayList walks footprintList and merges neighbouring records into FootprintItem rows. Two records share a row when their types differ and their time values are equal. A type "1" record supplies the primary name and icon. Any other type supplies the secondary name and icon, the coordinates, the level and the id. The comment's example is A(type 1, t1), B(type 2, t1), C(type 2, t2), which gives the rows AB, C and a placeholder. Every branch reads name, icon, time and level from the record. The parser now produces title, catalog, startDate and isMake, so all of these reads have to move to the new names.

I am keeping this a straight rename, not reworking the grouping. The mapping is one-to-one. name becomes title and icon becomes catalog, which the edit screen also reads as a spinner index through Integer.valueOf. time becomes startDate, which the edit screen also treats as the record's date. level becomes isMake. Keeping the logic as it is keeps the rows the same: the secondary icon still defaults to 9 and the primary icon to -1. Type "1" rows in longer lists still get level "1", and a lone record at index 0 that is not type "1" still takes singleLevel from its own field. I could pull the repeated footprintList.get(index) calls into a local helper, but that would mix a refactor into a field migration and make the behaviour harder to compare.

The edge cases carry over with the new fields. A catalog that is null or the text "null" falls back to the defaults. Any other non-numeric catalog still makes Integer.valueOf throw NumberFormatException, and nothing here catches it, which the comment already notes. Coordinates that fail to parse fall back to defaultLatitude and defaultLongitude. The grouping test now calls startDate.equals, so a record with no start date would fail just as one with no time did before. Whether the parser can leave startDate null still needs a look.

There are two smaller fixes on this screen. The map layout gets its callback and handler in onCreate, but marker selection never gets back to the activity. I want to set TopMapFootprintLayout.state to markerSelectionHandler next to setCallback, so a tapped marker is handled here. Because state is a static on the layout class, whichever activity set it last owns it. I should check whether anything clears it when the activity is destroyed.

The second fix is the delete dialog. onCreateDialog(0) reads "pos" from its Bundle. The Activity caches the dialog per id, so a later showDialog(0, ...) would reuse the first pos. The fix belongs where the dialog is shown: FootprintDialogListener has to call removeDialog(0) before showDialog, so each swipe builds a fresh dialog. I still need to confirm or add that call, and then update the comment in onCreateDialog so it no longer warns about the reuse.

Other code moves along with this. The edit screen's loadFootprint needs to read title, catalog, address, startDate, text and mediaList from the same record. Any other reader of the old fields also has to move, and I need to find them all.

A test should feed records with the new fields and pin the AB, C, placeholder grouping. It should also check the 9 and -1 icon defaults when catalog is null or "null", level "1" for type "1" rows in longer lists, and the isMake value for a lone record. Finally it should check that two swipes in a row show delete confirmations for two different positions.